Each call to the update flow in the Play app updates manager registers another update listener with the Play Core client and never removes the old ones. Repeated runs pile up stale adapters that keep firing on old scopes. Only the latest run's adapter should stay registered.

Right now `run` builds a fresh `UpdateAdapter(scope)` each time and calls `playCore.registerListener(adapter)` inside `synchronized(playCore)`. Nothing ever calls `unregisterListener`, so every invocation leaves its adapter attached to `playCore.b`. Later install-state events reach all of them, including adapters bound to scopes from finished runs. That leaks those scopes and probably runs callbacks more than once. The comment even says concurrent calls "add adapters one at a time", which describes the accumulation.

I'll have the manager remember the adapter it registered last in a private field. Inside the same `synchronized(playCore)` block, I'll unregister that previous adapter, register the new one, and store it. Keeping all three steps under one lock means two concurrent runs swap cleanly and can't both leave theirs registered. Unregistering when a run completes would be an alternative, but swapping at registration is the smallest change and covers overlapping calls.

On the first call the field is null, so nothing gets unregistered. The comment needs rewording to say "replace". A test should call `run` several times and assert that exactly one adapter, the newest, stays registered.